Two small library behaviours need fixing and locking in with tests. Colors.colP should expand the %prefix% placeholder into the plugin's chat prefix even when player placeholders are turned off. Removing an item from an open GUI view should also make it disappear from the player's inventory. Without this, messages and menus drift out of sync with what players see.

In the colour test, colP with the flag true swaps %player% and %player_name% for the name, and with false leaves %player% literal. There is no check yet for %prefix%. The expected output is "§9§lUltraTags §8» §ax" for "%prefix%&ax" with the flag false. So the prefix has to expand no matter what the flag says, and the colour codes in both the prefix and the rest must still translate. I'll check that the prefix replacement happens before colour translation and sits outside the player-placeholder branch. Keeping the false-flag case that leaves %player% untouched guards against the fix leaking into player substitution.

For the GUI test, the view puts a SKULL_ITEM at inventory slot 4, owned by Steve. After view.removeItem(5), the "inv Steve" dump should no longer list any SKULL_ITEM. That means removal has to reach the live inventory, not just the view's internal item list. The test calls removeItem(5) while the dump shows the skull at slot 4, and that gap is unclear. I still need to look at how removeItem numbers its positions and confirm that 5 points at the skull and not at a neighbouring slot. The assertion goes before the close, so it runs while the view is still open.